The routines that parse DESFire EV3C file settings split the two access-rights bytes into four nibbles. Today they store them under names that only say which byte and which half each came from, such as byte3High and byte2Low. A reader cannot tell which nibble is the read, write, read-write or change key without checking the datasheet and the constructor signatures. I want these values named for the access right they hold, in every file type the helper handles: data, value, linear record, cyclic record and transaction MAC. Parsing must give exactly the same results as before.

Each parsing branch in this helper does the same thing. It takes the communication type from array[1] and the key numbers from the high and low nibbles of array[3] and array[2], using a shift-and-mask or a plain mask with 0xF. It then passes those four bytes in one fixed order to a settings constructor in DESFireEV3CFile. The order is array[3] high, array[3] low, array[2] high, array[2] low. That happens in five places: the standard and backup data branch, the value file branch, the linear record branch, the transaction MAC branch and the cyclic record branch.

The trouble is only in the names. byte3High and byte2Low describe where a value sits in the response, not what it means. Anyone checking that read and write rights reach the right constructor slots has to work out the nibble layout by hand. Given the order the values are passed in, the mapping is probably this: array[3] high is the read key, array[3] low is the write key, array[2] high is the read-write key and array[2] low is the change key. I still need to confirm that against the constructor parameter order of StdEV3CDataFileSettings, ValueFileSettings, the record settings classes and EV3CTransactionMacFileSettings before I commit to the names.

I plan to rename the locals to readAccess, writeAccess, readWriteAccess and changeAccess in every branch, and leave the expressions and argument order alone. The repeated code suggests pulling the four-nibble decode into a small shared helper or value holder. That would cut duplication, but it would also change the structure of five methods and make the review harder for what is meant to be a readability fix. A plain rename keeps the behaviour obviously the same. A later refactor would then be easier, because the shared helper could use these same names.

Nothing about edge cases changes. The masks stay exactly as they are, so negative byte values are still handled by the trailing & 0xF after the shift. The additional-access-rights path, which checks (array[1] & 0xFFFFFF80) == 0xFFFFFF80 and reads from offsets 8, 18 or 14, is untouched. So are the file-size, limit and record-count decodes. In the transaction MAC branch I leave byte4 and byte5 with their current names, because the lines here do not settle what those two bytes mean.

Every use of the old names sits inside the same local scope, so nothing outside this file should need to change. The locals are final and declared per branch, so two branches both using readAccess do not clash. I'll still compile to make sure no leftover reference remains.

A useful test would feed each file type a settings array whose four key nibbles all differ, for example 0x12 in array[2] and 0x34 in array[3]. It would then check that the resulting settings object reports read 3, write 4, read-write 1 and change 2. That fixes the nibble-to-right mapping the new names now claim. If the constructor order ever disagreed with those names, the test would catch it instead of letting a misleading name hide the mismatch.